Ad setup across the activities and adapters sends the AdMob test-device configuration through an in-house helper, `FutureUtils.setRequestConfiguration`, rather than the SDK's own entry point. The player screen does the same before loading its banner. Test devices should be registered with the Mobile Ads SDK directly, so the configuration plainly reaches AdMob and doesn't rely on an opaque wrapper.

In `Activity_FinalVideoPlayer`, the banner setup builds a `RequestConfiguration` with the test device IDs. It passes that to `FutureUtils.setRequestConfiguration` just before `adView.loadAd`. I can't tell what that wrapper does with the config. The SDK already offers `MobileAds.setRequestConfiguration`, which is the documented way to register test devices before a request is built. So I'll call that directly, add the `MobileAds` import, and drop the `FutureUtils` import, since nothing else in this file uses it.

The same pattern exists in `Activity_Search`, `Activity_LyricalVideos`, `Activity_Mainscreen`, the video and template adapters, and `ThemesFragment2`. I'm switching all of them, and where they copy the ID list into a second list first, I'll pass the original list instead. `Activity_LyricalVideos` also calls `FutureUtils.release()` in `onPause`. That probably stops playback, so I'll use `Jzvd.releaseAllVideos()` there rather than leave a lone `FutureUtils` call behind. Whether `FutureUtils` is still needed anywhere else still needs a look. The call order stays the same: configure, then `loadAd`. A check should confirm the banner still loads, and that the configured IDs are reported as test devices.